The location calibrator interface is named `LocationListener`, which says nothing about what it does and is easy to mistake for Android's own location listener. Every parameter and provider holding it is already called `locationCalibratorRepository`, so the type name disagrees with its uses. It should be renamed to match the calibrator role, without changing behaviour.

Right now the interface in app.repository that declares `calibrate(location, locationType, acceleration)` and the restart of run location ids is called `LocationListener`. `LocationCalibratorRepositoryImpl` implements it. `LocationRepositoryImpl`, `RunningStateRepositoryImpl`, their factories and `AppComponent` all take it through fields and providers named `locationCalibratorRepository` or `locationCalibratorRepositoryProvider`. In `RunningStateRepositoryFactory` the provider is typed `Provider<LocationListener>`, and so is the `locationCalibratorRepository` argument of its creation method. This is a naming problem only. The type reads like a generic callback, and it could be confused with `android.location.LocationListener` in files that also import Android location classes.

I'll rename the interface to `LocationCalibratorRepository` rather than add an alias or rename the parameters toward the old name. The implementation class, the factory and every variable already use the calibrator name, so changing the type is the smallest edit that makes everything agree. The rename has to reach every import and type usage: this factory, the location factory and its doc comment, `AppComponent`, both consumers, the implementation, and the calibrator factory's comment. Any other reference to the old name still needs a search. No test logic changes, and a full compile is the main check.